The third float argument of the IndicatorSeekBar progress callback is named misleadingly at its call sites: "fraction" in MemberCenterActvity and "fromUser" in SignInActivity. The value is actually a pixel position that is used as the indicator's left margin. The name should say what the value is, so readers stop misreading it.

In MemberCenterActvity, onProgressChanged receives a float named fraction. The comment says this value becomes the indicator's left margin, and the code casts it to int and assigns it to p.leftMargin on tv_indicator. A fraction would be a value between 0 and 1, not a pixel offset, so the name misleads. SignInActivity has the same problem with the name fromUser, which suggests a boolean flag. The real meaning is an x position for the indicator, so I'm renaming the parameter to indicatorX in both listeners and updating the comment to match.

This is a rename only. The int cast, the text set from getAllcode(), and the setLayoutParams call all stay as they are, so runtime behaviour doesn't change. I'd probably also align the parameter name in the OnIndicatorSeekBarChangeListener declaration inside IndicatorSeekBar, and check any other implementers. A test could confirm that the indicator's leftMargin still tracks the callback value as the seek bar moves.